Several activities carry confusing names. In one activity the intent id is read into a variable called `i`, a dialog builder is declared on one line and assigned on the next, and the logout lambda calls its dialog `dialog1`. Other activities have a helper named as if it opens a login screen, though it restarts the current activity. The names should say what the code does, with no change in behaviour, so later readers are not misled.

In SingleSlideShowActivity, onCreate reads the "id" extra into an int named `i` and passes it on to the fragment bundle under the key "id". That single letter reads like a loop counter. `id` says what it is, and the bundle key and value stay the same. In signOut the AlertDialog.Builder is declared and then assigned on the next line for no reason, so I fold the two into one statement. I also rename the positive-button lambda parameter from `dialog1` to `dialog`, which matches the negative-button handlers elsewhere. Nothing in the lambda body seems to use that parameter, but I still need to check that no `dialog` name is in scope there that would clash.

The same cleanup reaches the sibling activities. Their `launchLoginActivity` starts the same class again and finishes, so `restartActivity` is the honest name. Their `Objects.requireNonNull(this)` calls are pointless and can go, and GameYetuActivity's `shandleResponse` becomes `handleSubscriptionResponse`. These are pure renames, so the main check is that every call site compiles. The logout flow should be tested the same as before: after confirming, logout waits about 2000 ms and then shows the expected screen.